The setup and Bluetooth flows need to hold up when the user comes back to them. After our input method is enabled and made the default in system settings, setup should go on to layout selection. After a keyboard disconnects and the app resumes, the user should again be offered the input method picker. A keyboard that connects while ours is already the default should not record a previous input method or reopen the picker.

The setup tests stop too early. One answers two dialogs positively and checks that the input method settings screen opens, but not what happens on return. Another checks that setting pref_keyboard to 1 closes the dialog, but not what happens once the keyboard goes away. I extend both. In the first, I mark ours as enabled and default, pause and resume the activity, let it idle, and expect the ASK_FOR_HELP_LANG_SELECTION dialog. That pins down that the setup moves on to layouts instead of asking for the input method again.

In the second, I give the window focus back, set pref_keyboard to 0, resume, idle twice so the delayed dialog can appear, answer positively, and restore focus. Then SystemSide.pickerShown should be 1. I expect focus to matter for when the picker runs, but that still needs a look. The Bluetooth test gets the matching case: with ours already the default and pref_previous_ime cleared, a new ACL connection must leave pref_previous_ime unset and keep pickerShown at 1.